WorkoutDetailsActivity launches the sign-up/login screen from three different places, and it reopens the question sheet when a result comes back. Each of those spots repeats the literal request code 2009. If one call site is edited and the others are not, the result check quietly stops matching, and the user who just logged in never sees the question sheet. The request code should come from a single shared, named definition, so that every launch and the result check stay in agreement. The behaviour itself should stay as it is.

The activity currently starts SignUpLoginActivity with startActivityForResult(i, 2009) in three places: in the try branch, in its catch fallback, and in the else path further down. onActivityResult opens the question sheet only when requestCode == 2009 and resultCode == RESULT_OK. All four places rely on one bare number. A comment even tells the reader that 2009 is the code onActivityResult checks for, which shows how loosely they are tied together today.

I will point all four references at a named constant, WORKOUT_DETAILS_REQ_CODE, in the project's AppConstants object and add the import. I am not adding a private companion constant in this activity. The reason is that the login screen or other callers may probably need to recognise the same code, and a shared constants holder makes that possible without copying the value again. The constant has to be defined with the value 2009 so nothing changes at runtime. AppConstants still needs a look to confirm that the constant exists there, or to add it, and to check that no other request code already uses that value. The comment above the first call still says "2009", so it should be reworded to refer to the constant.

Edge cases stay the same. A cancelled login still leaves the user on the page, because the RESULT_OK check is untouched. A test should launch the login flow from each path and check that the request code sent matches the one onActivityResult accepts. It should also check that only RESULT_OK with that code calls openQuestionBottomSheet.